The picker that lets a user choose people and saved groups across two tabs does not build or open correctly. Its imports point at packages that no longer hold the contacts cache, presenter and view. Its layout and string references use placeholder names that do not match the module's real resources. The activity should compile against the current contacts package and show its real screen and the correct confirm-button labels.

Right now ChoiceWithGroupActivity imports ContactsCache from a bare cache package, and ContactsPresenter and ContactsView from a bare contacts package. The presenter now lives in app.contacts and is typed as BasePresenter<BaseView, ContactsModel>. The test code already uses app.cache.ContactsCache. So I point these imports at app.cache and app.contacts, and I leave the contacts.choice fragment imports alone. The same is true of onCreate, which inflates R.layout.a. And updateConfirmText switches between com.telrolia.ecloudbase.R.string.b and R.string.c. These are not the module's real resources. I use contacts_activity_choice_with_group, and base_cancel versus contacts_select_all. That matches what GroupMemberEditActivity uses for its own select-all label.

I keep the rest of the activity as it is. The ordering comment in onCreate still holds: initViews fills the fragments through setupViewPager before restoreSelection runs. The two-tab picker test should pin this down. It opens the activity with a preselected person and group. Then it checks that the people tab shows 网格中心 and both tab titles, 选择人员 and 选择群组. Then it switches the ViewPager2 to the groups tab and selects 网格全员. Layout ids such as v0 and a0 in that test still need a check against the new layout.